The photo capture code checks camera capabilities with bare numbers (20498 and 55280), so nobody reading it can tell which features are being tested without looking them up. Replace these magic numbers with the SDK's named capability identifiers. The capture behaviour itself should not change.

Right now PhotoCapture calls cameraProperties.hasFunction with raw integers. It uses 20498 to decide whether to read getCurrentCaptureDelay. It uses 55280 to decide whether the camera runs the delay itself, so the app triggers capture right away and shows a local countdown. The comments describe the intent, but the numbers don't. If one is mistyped, the condition still compiles and silently tests the wrong capability. The iCatch SDK already defines these codes in ICatchCamProperty as ICH_CAM_CAP_CAPTURE_DELAY and ICH_CAM_CAP_REMOTE_CAPTURE. Referencing those constants is clearer than adding local constants that would duplicate the SDK.

This only works if the SDK constants hold exactly 20498 and 55280. I still need to check that against the SDK version we ship, because otherwise capture behaviour changes. The only other edit is the import. Other places in the project may pass raw codes to hasFunction, and they are worth a look. A test should confirm that hasFunction receives the same values as before for both the delay-supported and remote-capture branches.